Say a song has two bookmarks and I delete the first one in the bookmarks dialog. If I then tap the bookmark that is left, playback starts at the deleted bookmark's position instead of its own. After a delete, each remaining bookmark should still play from the place it was saved at.

In BookmarksDialogFragment, the click handler looks up the playback position from the `bookmarkSongPositions` array by the tapped index `which`. That array is copied when the dialog is built. Deleting a row removes the title's map from the adapter, but the array keeps its old order. So after the first of two bookmarks is deleted, row 0 now shows the second title but still points at the first position. This happens in both paths: the `seek` used when the song is already playing, and the `playAllClearIds` start offset used otherwise. One option is to splice the array in the delete handler as well. I would rather store each position in the same row map as its title, under a `bookmarkSongPos` key, and read it from `listAdapter.getItem(which)`. Then a delete removes the title and its position together, and the two cannot drift apart.

The test should save two bookmarks for "Long Road", at 300 and 900. It opens the bookmarks screen, taps the song, deletes row 0 through its delete control, and picks row 0. It then checks that the track is "Long Road" and that the position is near 900, allowing some playback drift. The position is stored as a Long in the map, so the read needs a cast.